The profile view models, along with several others, no longer compile. The request map is now passed to the repository fetch methods, and the favorite and follow repositories hand back LiveData, but neither has a type the callers accept. The profile screens need to build again while still sending each request type to the same repository as before: fetch, favorite, follow, and the fallback for any other type.

Right now `getData` checks `input.requestType` and passes `input.hashMap` straight into `fectchValueFromRepository`. PROFILE_FETCH and any unlisted type go to ProfileRedesignRepository, while favorite and follow go to their own repositories. The compiler rejects two things. First, the map's declared type probably no longer matches the parameter, which seems to expect `Map<String, Any>?`. Second, what the favorite and follow repositories return is not accepted as this method's `LiveData<NetworkResponse<*>>`. The same call pattern appears in the follow/favorite view model, the published-content view model and the endorsement view model, so they all need the same handling. The FCM handler's nullable `siteId` and `contentId` arguments also need asserting.

I'm keeping the fix at the call sites. I cast the map to `Map<String, Any>?`, and I cast the favorite and follow results to `LiveData<NetworkResponse<*>>`. Widening the repository signatures would spread into every other caller, which still needs a look. The map cast is unchecked, so whatever the value types really are is passed through unchanged. A test should check that each request type, including an unknown one, still reaches the same repository and that its LiveData is returned.